In the color swatch and stats composables, calls for text, sp sizes and the composite-key updater go through short, opaque names. Examples are q2.a_2.b for drawing text, a.a_2.l0 for font sizes and G.a_2.x for writing the key hash. A reader cannot tell what these calls do without chasing them down. The calls should read by purpose: text rendering, sp text units and the key-hash updater. Behaviour must stay exactly the same. The same renaming is happening in the neighbouring task-editing files, and this file should match them.

Today ColorSwatchContent draws its labels with q2.a_2.b. That covers the "Continue " label, which is built from the captured string, and the "Daily Stats" and "Monthly Stats" titles. Sizes come from a.a_2.l0, at 17 for the label and 20 for the titles. In the layout blocks, the key hash is written through G.a_2.x, but only when the composer is inserting or the remembered value differs from compositeKeyHash. Nothing here is wrong in behaviour. The problem is that these call sites say nothing about what they do, and the related files are already moving to readable bridges: TextBridge.Text, TextUnitBridge.sp and UpdaterBridge.set.

I'll point each call at the matching bridge and keep the arguments exactly as they are. The positional arguments stay in the same order, with the same sp values, modifiers, nulls, zeros and key-hash parameters. The guard around the key-hash write stays unchanged too, so the setter still runs only on insert or a mismatch. The cast of captured to String stays as it is. A non-string value still fails that cast, as the comment says. I'll use the same bridge names the sibling files use rather than new local aliases, so the whole package reads the same way. I still need to check that these bridges exist on the q2, a and G qualifiers with compatible signatures. I also need to check whether other call sites in this file use the old names.

A test should render both stats sections and the "Continue " label. It should confirm the same text at the same sizes, 17 and 20 sp. It should also confirm that recomposition still sets the composite key hash only when inserting or when the hash has changed.